The shared test base for the app's screen tests has two gaps. The Bluetooth setup clears range notifiers left by earlier tests but not monitor notifiers, so a monitor notifier from one test's screen can survive into the next and act on it. Tests also have no way to check whether a screen's background work, such as a position poll started from one of its inner classes, is still running after the screen is left. Screens should be testable for that, and each test should start with no leftover beacon notifiers.

Right now giveBluetoothLe turns on the Bluetooth LE system feature, enables the default adapter, and calls removeAllRangeNotifiers on the application's BeaconManager. BeaconManager is a per-application singleton, so anything a screen registers with it outlives that screen. Range notifiers are cleared, but monitor notifiers from a previous test's bind() are probably still registered. They keep references to destroyed activities and could fire into later tests. I'll take the manager once and clear both kinds, and I'll change the doc comment to say "no notifier left over" instead of naming only range notifiers.

The other need is a check that a screen's background thread stops when the screen is left. The screens start their work from anonymous or inner classes, so the test can't hold the Thread object. Reflecting into each activity for its thread fields would be brittle. What I can do is scan Thread.getAllStackTraces() and collect every thread that has a frame whose class name starts with the screen's class name followed by "$" and whose method name matches, for example "run". That matches any inner class, anonymous ones included, and needs nothing from the production code. I'll return a Set so a thread is counted once even if several frames match.

This is a snapshot, and a thread may be between frames when it is taken. Tests should probably wait or poll until the set is empty rather than assert on it once. A test using it should open a screen, confirm its poll thread appears, leave the screen, and then require that no such thread remains.